The artist detail screen compares playback state and repeat mode against bare numbers. It treats 2 as "playing" and uses 0 as the default repeat mode. A reader has to know what those numbers mean, and a comment had to spell one of them out. The screen should use the project's named play-state and repeat-mode values, the same as the shared player view and the playlist screen are being moved to. The FAB icon, pause/resume toggling and default repeat setting must behave exactly as before. The goal is readability and consistency across screens. Nothing user-visible should change.

In the artist detail activity there are three raw numbers. The playback event handler checks `getCurrentPlayState() == 2` to decide between the pause and play icons on the floating action button, and a comment explains that 2 means playing. The FAB click handler does the same check to choose between posting `MusicPauseEvent` and `MusicResumeEvent`. `playTrack` defaults `repeatMode` to 0 when there is no playback event yet, and its javadoc says "repeat mode 0". These values are the ones the service and `MusicPlayerView` use. `MusicPlayStates` already exists as an annotation-style constants holder, and a `MusicRepeatMode` holder is in use in the other files changing with this one.

I'm replacing 2 with `MusicPlayStates.PLAYING` and 0 with `MusicRepeatMode.REPEAT_NOT`. I'm importing both, dropping the now-redundant comment, and rewording the javadoc to say "repeat off". I'm not switching to an enum. The state travels as an `int` through `PlaybackEvent`, and the player view annotates its field with `@MusicPlayStates`, so int constants keep the event and subscriber signatures untouched. `MusicPlayerView` shows REPEAT_NOT, REPEAT_ONE and REPEAT_ALL replacing the case labels 0, 1 and 2. It also shows PLAYING replacing its own literal 2. That strongly suggests PLAYING is 2 and REPEAT_NOT is 0, but I still want to open the constants to confirm before relying on it. The branches stay shaped as they are, so every non-playing state still resumes, exactly as before.

The risk is only a wrong constant value, so a useful test drives the activity with a `PlaybackEvent` in the playing state and then in another state, and checks the FAB icon and the posted event. A second test calls `playTrack` with no prior event and checks that the posted `MusicPlayEvent` carries repeat off and shuffle false. `PlayListDetailActivity` gets the same treatment. Other screens probably still hold literals and need a look.